The course pager adapter's flags say the wrong thing. The tab layout and the fragments it builds hinge on a flag named as if it meant "enrolled", and another named as if it meant "instructor", but the callers and the fragments treat these as author and subscriber status. That mismatch makes it easy to pass the wrong value or misread why a user sees eight tabs instead of six. Please make the adapter's names and its doc comment describe the author and subscriber roles accurately, with no change to which tabs or fragments anyone gets.

The adapter takes three nullable Boolean flags plus a plain hasAccess boolean. Guest wins and gets three tabs. Otherwise the flag now called isEnrolled decides between the eight-tab layout, which adds course_text_6 and course_text_7, and the six-tab layout. According to the comment, no access overrides all of this with a single course_text_2 tab. The same flag and isInstructor are also passed on to CourseOverviewFragment, CourseSectionsFragment, CourseMaterialsFragment, AnnouncementsFragment and CourseMeetingsFragment, and the "isviewr" log line prints the first one.

The problem is naming, not logic. The value arriving in the isEnrolled slot probably means "this user authored the course", and the one in the isInstructor slot probably means "this user subscribes to it". With the current names, a reader assumes enrolled students get the extra management tabs. Anyone wiring a new caller could also pass an enrollment flag where an authorship flag belongs. I'll rename the fields and constructor parameters to isAuthor and isSubscriber and rewrite the javadoc to say authors get the eight tabs.

I'm deliberately keeping parameter order, types and every call site's argument position the same. The fragments receive exactly the values they received before, in the same slots. Reordering parameters or switching to primitive booleans would be a tidier API, but it would silently change what existing positional callers pass. It would also alter null handling. So this stays a pure rename.

The nullable Boolean quirk stays as it is, and the doc still says isGuest and isAuthor are unboxed in the tab-selection branch, so a null throws. isSubscriber is never unboxed here, only forwarded, so a null in that slot reaches the fragment constructors unchanged. Whether those constructors cope with null is outside this change. I'm not adding null defaults, because that would be a behaviour change disguised as a rename.

The public fields change name too, which breaks anything outside this class that reads adapter.isEnrolled or adapter.isInstructor. Callers that pass the arguments positionally need no editing, but I still need to search the project for those field accesses and any reflection or string-based lookups. The fragment constructors' own parameter names may carry the same misleading enrolled/instructor wording. That's worth noting as a follow-up, though I'm leaving those classes alone for now. I should also confirm at the call site that the arguments really are author and subscriber in that order. If they aren't, the rename would introduce the very confusion it's meant to remove.

A test should pin down that nothing observable changed. With isGuest true, the adapter reports three tabs regardless of the other flags. With isGuest false and isAuthor true, it reports eight tabs in the existing title order. With both false, it reports six. With hasAccess false, it exposes only the single course_text_2 tab and puts the sections fragment at position 0. It would also help to assert that the first and third flags reach the sections and materials fragments in the same argument positions as before. A null isGuest or isAuthor should still throw, matching the documented contract.